The repository interface that hands out the store/tenant configuration and is used for country selection is named ProductBasesRepository. That name no longer describes what it provides and misleads readers. Rename the interface to say what it serves, and keep every Koin binding and consumer resolving it as before.

Today IxlatiaViewModelDefinition builds IxlatiaViewModel by pulling a ProductBasesRepository out of the Koin scope as its last constructor argument. CountrySelectViewModel and its definition take the same interface. The module binds ProductBasesRepositoryImpl to it. The implementation works with SezamoConfigResponseMapper, and the country view model imports SezamoConfig, so the interface is really about store configuration, not product bases. I'm renaming it to StoreConfigRepository and updating every import, constructor parameter, scope.get call and the `bind` in the repository module together. If I miss one, compilation fails with an unresolved reference to ProductBasesRepository rather than Koin failing at runtime.

I'm deliberately not renaming ProductBasesRepositoryImpl, its definition, or the productBasesRepository property in IxlatiaViewModel. That keeps the change small. The stale interface comment mentioning ProductBasesRepositoryImpl stays accurate for now. A Koin module verification test should pin down that StoreConfigRepository resolves for both view model definitions.